When fetching the server epoch for the exam timetable fails, the background task still reports success, so the adapter goes on to parse whatever stale or empty server_epoch it holds. A failed request, whether a network error or a server-reported error, should surface as an error instead of being parsed.

Right now doInBackground calls sreg.get_epoch_from_server() and, if it throws an IOException, only prints the stack trace and falls through to return "Success". Even when no exception is thrown, the request can still fail, and the code never looks at sreg.log.error_code. In both cases onPostExecute gets "Success" and parses server_epoch, which may be left over from an earlier call or never set.

I'll return "Error" from the catch block, and also return "Error" when sreg.log.error_code is non-zero after the call. onPostExecute probably already branches on "Error" for other tasks in this class; I still need to confirm that this task's onPostExecute handles that value and shows a message instead of parsing. A test should force both an IOException and a non-zero error_code, and check that server_epoch is not parsed in either case.